On the add-dispatch-stock screen, the bill search and paging don't behave together. If a search is active and more rows load in, the new bills are added to the visible list even when they don't match the search. A pull-to-refresh can keep the old page number, so it fetches the wrong page. After a refresh the submit button and the select-all state still reflect the selections that were just cleared. Clearing the search doesn't bring back the correct select-all state. The visible list, the paging and the selection controls should always match the current search and selection.

Right now `loadDataSuccess` appends each incoming page to both `listData` and `searchList` and then calls `adapter.setNewData(listData)`. The text watcher filters `searchList` into `listData` only when the search text changes. So a load-more that arrives while a filter is active mixes unfiltered rows into a filtered list. The success branch also never calls `smartRefresh.finishLoadMore()`. That probably leaves the footer spinning unless something else finishes it, which still needs a look.

I'll store the current search text in a `searchKey` field, updated in `afterTextChanged`. In `loadDataSuccess`, new rows always go into `searchList`. When `searchKey` is empty they also go into `listData`. Otherwise I re-run the existing `SearchKey(searchKey, searchList)` so `listData` is rebuilt from the full loaded set with the filter applied. I prefer re-filtering through `SearchKey` over matching only the new page myself, because it keeps a single filtering rule. Rebuilding from all loaded rows is cheap enough.

The javadoc on `pageNum` says it resets to 1 on pull-to-refresh, but `refreshOrLoadData` never resets it. I'll reset it there when `type == 1`, so every type 1 reload starts at page 1 whatever triggered it, and I'll reword the comment to say that. The refresh path already clears `searchBar`, `searchList` and `selectedData`. It also needs to clear `searchKey`, reset the submit button text to "提交配载" and call `onAllSelectStatusSwitch(false, false)`, so the UI stops showing a selection count and a select-all state that no longer exist. When the search text is cleared, the restore branch calls `onShowSelectedItem()` but leaves the select-all toggle stale. I'll add `onAllSelectStatusSwitch(isAllSelectStatus(), false)` there.

Edge cases: a load-more that returns no rows still goes through the existing else branch, which I'm leaving alone. A search key that matches nothing on the new page should leave `listData` unchanged. A test should type a filter, trigger load-more with a mix of matching and non-matching bills, and assert that only matches show. It should check that a refresh after several pages requests page 1 and resets the button text and the select-all state. It should also check that clearing the search restores every loaded bill with select-all reflecting the real selection.